LHSmartBox's two lookups of a product id by module id no longer line up with the current parameter list of SAAppliancebProductSP.packQuery. The calls pass one more empty argument before the module id than the method now takes. The build probably breaks, or the module id lands in the wrong query field and the product id is not found. The module id must again reach the module id field, in both places.

In both places, LHSmartBox builds a product query by calling SAAppliancebProductSP.packQuery. It passes the local IP, the Android version and twelve empty strings, then the module id (upper-cased in the first call, raw in the second). After that come six more empties and "Single", "1", "1". The first call runs when no cached product id exists. The second runs when SA_MODULE_PRO_ID has no usable entry for the module. The SP's parameter list now probably has one fewer field ahead of the module id, so our positional call is off by one. That is the whole cause. Positional string arguments give the compiler no way to catch a shift like this once the counts happen to match.

The fix is to drop one empty string before module_id in each call. Everything else stays as it is: the upper-casing in the first call, the trailing arguments, the service URL and the result handling. I will keep the plain positional call and not add a wrapper, so the file stays consistent with how every other SP is called. I still need to check the SP's current signature to confirm the count. A test should assert that the packed request carries the module id in its module id attribute and leaves the neighbouring fields empty.